The main screen does not start. The app's data binding mapper has no entry for the `act_main` layout, so binding the main activity yields nothing and `MainAct` cannot be created after the splash hands off to it.

The binding mappers of the `com.drake.brv` list library are also not chained in with the other module mappers.

The wanted outcome is that the app moves from splash into the main screen, with tab switching, in the Robolectric start tests and the screenshot run as it would on a phone. Any brv-backed list bindings inside those screens should resolve as well.

Today `DataBinderMapperImpl` knows ten layouts, with constants from `LAYOUT_ACTGUITHEME` up to `LAYOUT_FGME = 10`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. `getDataBinder` switches on that constant, checks the view's tag against strings like "layout/fg_me_0", returns the matching `*BindingImpl`, and throws if the tag does not match. `InnerLayoutIdLookup.sKeys` maps the same tag strings back to layout ids. `collectDependencies` chains in the module mappers, such as `com.rainy.ui.view`, `com.rainy.wechat_login` and `com.tordatix.model.food`.

The failure comes from `act_main` having no entry anywhere. For it, the `SparseIntArray` lookup falls back to its default. None of the `case` labels match, so `getDataBinder` reaches `return null`. `MainAct` then gets a null binding. The new `StartTest` and `StartApp` both build the main activity with Robolectric, directly or from the splash's next started intent, so they cannot get past that point. Separately, `com.drake.brv` is not in `collectDependencies`. Layouts or binding adapters from that library would then be missing from the lookup chain. The main screen probably uses it for lists, which is worth confirming.

I'll follow the pattern the file already uses rather than inflating `MainAct` without binding. I add `LAYOUT_ACTMAIN = 11`, a lookup entry for `R.layout.act_main`, and a `case` that accepts "layout/act_main_0" and returns `ActMainBindingImpl`. An unexpected tag throws with "The tag for act_main is invalid. Received: ". I also add the matching `sKeys` entry and raise both initial capacities from 10 to 11 so they match the entry count. The capacities only size the collections, but keeping them in step avoids confusion. The brv mapper goes into the same dependency list as the others instead of being registered some other way.

There are a few edge cases. Only the `_0` variant of `act_main` is handled. If the layout later gains configuration-qualified copies, each would need its own tag check. This matters under Robolectric qualifiers like "w360dp-h720dp-xhdpi" if alternative resources ever exist. The mapper also relies on things this file cannot guarantee. `ActMainBindingImpl` has to exist in `com.tordatix.coin.databinding`. The `act_main` layout needs a `<layout>` root so its tag reads "layout/act_main_0". The brv artifact has to be on the classpath with data binding enabled. I still need to check all three, along with `MainAct` obtaining its binding through `DataBindingUtil`.

The tests should pin down four things. A first start shows the consent dialog, and accepting it leads to `MainAct` as the next started activity. A later start with consent and a token goes straight on to `MainAct`. Building `MainAct` directly succeeds, and switching tabs shows the expected fragment (`GuiDeFg`, `LuoPanFg`) and asks for the interstitial. The screenshot run should also produce a "main" capture without throwing. That proves the binding resolves under Robolectric's native graphics mode.